The splash ad module does not build or run against the current SDK core. Its view still calls the old video-ad callback and tracker method names, so splash ads cannot load, report click trackers, or tell the app when they are shown, clicked or closed. Splash needs to work end to end like the other formats. An app listening with SplashAdListener should get load, impression, click and close events, and impression and click tracking should still be reported.

In SplashAdView, the click handler fires the advert's click trackers through TrackerManager.getInstance().report(...) and then calls the VideoAdInfo callback's onAdClick. The close paths call onAdClose. The two impression paths, the fallback check guarded by impReported and the one in the draw/visibility branch, call onAdShow. The core callback interface and TrackerManager probably now expose onClick, onClose, onShowed and track instead, so none of these calls resolve.

I don't want to add compatibility shims in core for the old names. The simpler fix is to move the view onto the current names and keep its behaviour the same. That means the same null checks on getClickTrackers() and getCallback(), and the same impReported flag so the impression fires only once. Neighbouring pieces need the same treatment. CountdownController's start2 and onFinish2 become start and onFinish. The fetcher's VideoAdRequester overrides return the core Cancelable type. I also want a splash branch in the example activity.

A Robolectric test should load the image unit, show it in a container, and check that a SplashAdView is attached and that an /imp request reaches the server. After letting the countdown run out, the listener should have seen exactly loaded, impression and closed, in that order, with no duplicate impression.